Preference keys such as "USER_BEAN" and "SYSTEM_BEAN" are written as bare string literals in several places. One typo would leave a writer and its readers using different keys, and the mismatch would go unnoticed. The keys should come from one shared definition so every read and write agrees.

SessionStore saves the logged-in user with PreferenceUtils.putObject("USER_BEAN", user). The user is written even when null, which clears the stored user. For a non-null user it then sets the JPush alias and saves the token. AppInfoManager and DateDiffUtils read the system bean with their own inline "SYSTEM_BEAN" literals. Each place repeats the key by hand, so a rename or typo in one spot quietly breaks the link with the others. I'm pointing all of them at shared constants in IConstants. I'm not adding a private constant in each class, because that would still leave the key duplicated across files.

The constant has to hold exactly "USER_BEAN", or data users already have stored becomes unreachable after an update. That value is the thing a test should pin down. Any other readers of the user key, such as a getter for the session user, probably need the same switch, and I still need to search for them. The null-user and token behaviour stays the same.